The field on MainActivity that holds the WebViewManager is called interstitialAdManager, although it manages the web view page and not interstitial ads. The name misleads anyone reading MainActivity, ConsentManager or JsBridge. Rename it so it matches its type and role, with no change in behaviour.

In MainActivity, the interstitialAdManager field is of type WebViewManager. initManagers creates it, and onResume uses it to call triggerRating. ConsentManager reaches it to call showConsent. JsBridge calls initPage, shareText, copyText and updateBackground on it. None of this is about interstitial ads, so the name probably dates from earlier code and now misleads readers. I want webViewManager, which matches the type. I prefer renaming the field to keeping the old name with an explanatory comment, because every caller already goes through this one public field.

The rename has to reach every reference. That covers the null-checks in onResume, ConsentManager and JsBridge, and the calls without null-checks in runActionWithArgs. It also covers the onCreate comment that explains why the consent callbacks null-check the managers. The rename does not change initialization order or null handling. I still need to search the whole project, layouts and resources included, for any leftover use of the old name. There is nothing new to test. A successful compile and the existing behaviour are enough.